The GenericSubtaskConfig serializer depends on helpers with unclear names (b1_2, c_2, w0_2) for null checks, element writing and the empty type-parameter serializer list. It also implements GeneratedSerializer as a raw type. This makes the class hard to read. It also ties serialization to one concrete encoder class: any other CompositeEncoder fails with a ClassCastException. The serializer should rely only on the public kotlinx.serialization and Kotlin runtime APIs, declare its generic type properly, and produce the same encoded output. The sibling onboarding and journal serializers should be brought into line the same way.

Today GenericSubtaskConfigSerializer implements the raw GeneratedSerializer interface. Its descriptor has a single required string element, name, at index 0. In serialize, it casts the incoming Object to GenericSubtaskConfig and checks encoder and value with b1_2.t. It opens a structure and then downcasts the resulting CompositeEncoder to c_2 so it can call c_2.I to write the name. deserialize checks its decoder with the same b1_2.t helper. typeParametersSerializers returns w0_2.b. None of these names says what it does. The c_2 cast is the real functional problem, and the comment next to it admits as much: any CompositeEncoder that is not a c_2 throws ClassCastException.

The fix is to express each step through the API it stands for. The argument checks become Intrinsics.checkNotNullParameter, with the object first and the parameter name second. That is the reverse of the order b1_2.t takes, so I have to swap the arguments carefully, or the error messages will name the wrong thing. The name write becomes CompositeEncoder.encodeStringElement on the descriptor at index 0. Once that method is reached through the interface, the cast to c_2 is no longer needed and only narrows to CompositeEncoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what a non-generic class should report, probably an empty array.

For the generic type, the obvious choice is GeneratedSerializer<GenericSubtaskConfig>. That choice would force deserialize's return type and serialize's parameter type to change, and it would ripple into every caller that currently passes Object. I'll use GeneratedSerializer<@NonNull Object> instead. This removes the raw-type usage and records non-nullness through jspecify, while keeping the method signatures exactly as they are. The cast inside serialize stays as it is.

Several sibling serializers use the same helpers and need the same treatment. ChoiceSelectionChoiceValueSerializer writes id at index 0 and text at index 1. InjectionCandidateResultSerializer writes name and result. SearchDataSerializer additionally uses short names for beginStructure, endStructure, addElement and StringSerializer's instance, so those need replacing too. Element indices must stay identical to the order in which names are registered in each static block. Otherwise the output changes silently. I should also check that no other code still imports cn.w0_2, q4.c_2 or app.util2.b1_2 from these packages once the imports go.

A test should round-trip a GenericSubtaskConfig through a real format, such as Json, and assert the name survives. It should also assert the encoded key is "name", to pin the index-0 mapping. It should serialize through an encoder that is not the previously required concrete class, to prove the ClassCastException path is gone. Passing null for decoder, encoder or value should throw, with the message naming that parameter. typeParametersSerializers should be asserted empty, and the same checks are worth repeating for the two-element serializers, where field order is the main risk.